The click listener classes for WHO_Third and several sibling activities carry numbered names like ToggleLayoutClickListener2 and ShareClickListener5. These say nothing about which screen they belong to and are easy to confuse with one another. Give each listener a name that ties it to its activity and its purpose, with no change in behavior, so the code is easier to navigate and maintain.

In WHO_Third, the toggle button gets a ToggleLayoutClickListener2. A single ShareClickListener5 instance is shared by the weibo, phone, mail, message and close buttons, and it tells them apart by the clicked view. The numeric suffixes only keep these classes distinct from similarly named listeners elsewhere in the package, such as ShareClickListener2, 3 and 6, TabClickListener3, and BackClickListener2. That is the whole problem: the names carry no meaning. I could nest the listeners inside each activity instead. But they are separate package-private classes that take the activity in their constructor, so a rename is the smaller and lower-risk change. I'm going with an activity prefix plus role: WhoToggleLayoutClickListener and WhoShareClickListener. The local variable gets the matching name.

Each listener file is renamed along with its class and constructor. The other activities get the same treatment, for example HospitalDetails, MedicalEvidence_Second, Body_Surface, Tumor_Medicines and UserChangePassword. Every new name has to be unique within the package, and each file name must match its class. Nothing else in the code should change. References elsewhere, such as manifests or reflection, probably don't exist for these classes, but I still need to check. A compile plus a click-through of each share, close and toggle button is enough to confirm the wiring is unchanged.